Offline packages are set up and resolved wrongly. When one project's directory already exists, setup stops for every project after it. Package URLs are also built from each config's remark field instead of its local path, so pages fail to resolve to their local files.

Inside the loop over project configs in OfflinePackageManager, the code creates the project directory if it is missing. If the directory already exists, it returns out of the whole method. That means one already-installed project ends processing for every config after it. What I want is to skip only that project and keep iterating, so the early exit becomes a continue. I should check that nothing after the loop needs to run when all directories exist, because the old early return would have skipped that work too.

Next, buildProjectUrl and buildNewProjectUrl take their root from getRemark(). The remark is probably descriptive text and not a filesystem path. Both helpers should read getLocalPath() instead. The slash-appending and empty checks can stay as they are. A test should cover two things: a second project still gets set up when the first one's directory already exists, and the URL is built from the local path.